On the effect analysis screen, after the activity is recreated (for example after rotation or the process being restored), the statistics and record tabs can show on top of each other. Switching tabs should always show exactly one tab, with no stale copies left behind.

Right now the tab-click handler hides only mFragCached before showing the chosen fragment. That works when the activity's fields survive. After recreation, though, the FragmentManager restores the fragments it had added under the tags "TAB_MATTER" and "TAB_MATTER_RULE", while mFragStatistics, mFragRecord and mFragCached probably come back null. Nothing hides the restored fragments, so they stay visible. The handler probably also creates new instances, leaving duplicates on screen. I think the switch branches build a fragment when the field is null, but I still need to check that.

My fix is to look up each null field by its tag, so the restored instances are reused instead of duplicated. When mFragCached is null, I hide whichever restored fragments exist. The switch then shows the chosen one. A test should recreate the activity with one tab active, then tap the other tab. It should check that only one fragment is visible and that there is one instance per tag.